If GPS is switched off when location tracking starts, the service reports that the required provider is disabled and then never recovers. Turning GPS on afterwards brings no fixes until tracking is restarted. Tracking should pick up on its own once the provider is enabled.

Right now the start path checks isProviderPresent() first. If the provider is off, it calls setError(ERROR_REQUIRED_PROVIDER_DISABLED) and returns before _manager.requestLocationUpdates() is ever called. So the LocationListener is never registered with the manager, and it cannot hear about the provider being enabled later or receive fixes. The fix is to register for updates with USED_PROVIDER, MIN_TIME_FOR_GPS_UPDATE and MIN_DISTANCE_FOR_GPS_UPDATE before the presence check. The error is still raised and the early return still skips the getLastKnownLocation lookup. I prefer this to polling or re-running the start logic, because the manager already delivers provider state changes to a registered listener.

Some things still need a look. The listener's provider-enabled and location callbacks probably have to clear the error state. The stop path must remove updates even when start ended in the error state, or the listener leaks. A test should start with the provider disabled and check that the error is set and updates are requested. It should then enable the provider and check that fixes arrive and the error clears.